After a user upgrades to Pro or loses Pro while the home screen is open, the home screen can show the old Pro status once the home sections reload. The home state should always reflect the user's current Pro status, however updates to sections and Pro status interleave.

Right now setInitialUiSate reads userRepository.isPro once with first(), then collects observeHomeSections and replaces the whole state with a copy that carries both the new homeContent and that captured isPro. A collector started in init already tracks Pro changes. Every new section emission therefore overwrites isUserPro with the stale value from the start, undoing whatever that collector wrote. The writes also use read-then-assign on _uiState.value, so concurrent writers can lose each other's fields.

I'll stop this function from touching isUserPro and leave Pro entirely to the init collector. I'll also switch to _uiState.update so the homeContent write is atomic against the Pro write. Keeping a fresher isPro in this function would still race with the other collector, so dropping the snapshot is cleaner. The first import then goes unused and can be removed. A test should emit a Pro change and then a new home section, and assert isUserPro still reflects the latest Pro value. It should also check that a null section still maps to null homeContent.